Several getters in Preferences read a boolean from the default shared preferences into a local variable and then just return that variable. The extra locals add noise. The getters should return the value directly, with behavior, keys and defaults unchanged, so the class reads more cleanly.

Right now getReadabilityDefault reads "readability-default" with a default of false, stores it in bDefault, and returns it. isNewInstall does the same with "newinstall" and a default of true, using bInstall. Neither local serves any purpose: it is never inspected, logged or changed before the return. This looks like a cleanup that a static-analysis rule about redundant local variables would flag. The fix is to return the getBoolean call directly, keeping the same keys and defaults, so callers see no change.

I am not reformatting the mixed indentation around these methods. That would bloat the change and hide the real edit. Other parts of the project probably get similar cleanups, but I still need to check that separately. There is no behavior to test beyond making sure both getters still return their defaults when unset (false and true) and return the stored values otherwise.